The provinces screen lets the shop owner tick the provinces they serve, but there is no way to save those choices, so the selection is lost. Saving it should send the ticked provinces to the server and report the result to the screen.

Right now ProvincesViewModel loads the provinces and launches ReplyUpdateCoroutine in its viewModelScope. It also keeps a selectedProvinces collection, but nothing turns that selection into a save request. The server's save-province-selected call probably wants one entry per province carrying the shop id and the province id. So I'll build a list of SelectedProvinceBody from each ticked Province's getShopId and getProvinceId. Then I'll launch ListUpdateCoroutine in viewModelScope, the same way the other view models start their save coroutines, and let the answer flow out through eventFlow.

I build the list before launching so the coroutine gets a fixed snapshot and later ticks can't change a request already in flight. An empty selection still sends an empty list. Whether the server accepts that needs a look. The screen also has to call saveSelectedProvinces from its save button. A test should check that each selected province becomes exactly one body with matching ids, and that the server's answer reaches eventFlow.